The alarm panel sets the grid width of every status and alarm label to a bare 0. Only a reader who knows that 0 is the value of GridBagConstraints.REMAINDER can tell that each label ends its own row, and the comments in the file have to explain this. The panel's layout should stay exactly as it is: one column, one label per row. The constraint should simply say what it means, so a future edit does not treat 0 as an odd width and "fix" it into a different layout. The sibling engine panels share the same habit and need the same cleanup.

In this alarm panel, every label is placed with a fresh java.awt.GridBagConstraints. Each one gets gridx 0, a fixed gridy, fill HORIZONTAL, anchor NORTH and weightx 0.1, with gridwidth set to the literal 0. The rows in use are 2 and 3 for the status labels, 4 through 6 for three alarms tucked beneath them, and 9 through 24 for the rest of the alarms. The comments already say the quiet part aloud: a gridwidth of 0 is GridBagConstraints.REMAINDER, so each label closes its row and the panel is one column wide.

The problem is readability, not behaviour. A bare 0 looks like a mistake, because a width of zero cells makes no sense. Someone tidying the panel could reasonably "correct" it to 1, or copy the pattern into a panel with more than one column and get a cell that stretches to the edge of the grid without meaning to. The comments are the only thing guarding against that, and comments drift. Writing the named constant makes the code carry its own intent.

I'm replacing each 0 with java.awt.GridBagConstraints.REMAINDER and not with 1. In a one-column panel, 1 would probably look the same. But it changes the constraint's meaning, and it changes how GridBagLayout places the next component if some later row ever depends on relative placement. A pure rename keeps the layout identical. REMAINDER is a compile-time constant equal to 0, so the compiled constraints are the same values as today. I'm also writing the name fully qualified, as java.awt.GridBagConstraints.REMAINDER. That matches how this file already spells fill and anchor, so I don't need a new import or a change of style partway through the method.

There is an edge case in coverage. Every label in the panel has to be converted, including the three placed at rows 4 to 6 and the two status labels at rows 2 and 3, which are added out of row order. If I miss one, a stray 0 is left that looks different from its neighbours, which is the very confusion I'm removing. The existing comments about REMAINDER stay accurate after the switch, so I'm leaving them. They still explain why the panel is a single column and why weightx gives that column the spare width.

The same literal appears in the sibling panels. Engine3_Alarms uses it for each of its labels, and Engine2 uses it for its flow reading beside "NGas Flow". Those files import GridBagConstraints and use the short name, so there I'll write GridBagConstraints.REMAINDER, again matching local style. The Engine2 comment notes that the reading spans from column 1 to the end of the grid. That span is existing behaviour and the rename keeps it as is. Whether it is wanted is a separate question for that panel. I'll also search the rest of the project for other gridwidth or gridheight assignments of a bare 0, which probably exist in similar forms.

A test should pin down that nothing moved. Building the panel and asking its GridBagLayout for each label's constraints should show gridwidth equal to GridBagConstraints.REMAINDER, gridx 0 and the expected gridy for every label. Checking the laid-out bounds of a few labels before and after would confirm that they still span the full panel width and stack in the same row order.